The screens disagree on what their touch handlers are called. The help screen's handler is named onPointerRelease, although it acts on a press. The rectangle test it uses also has an unclear name. Touch handling on the help screen should follow one naming scheme with the other screens, so pointer events are routed the same way and the code reads plainly.

HelpScreen currently exposes onPointerRelease(x, y). It forwards the point to textBox.onPointerDown, and when the point falls in the 30x20 bottom-right region holding "返回" it resets the text box, restores GameCanvas.previousScene and clears the help screen. The name says release, but the body treats the event as a press. MenuScreen2 already uses onPointerPressed, and I am renaming the handlers on AboutScreen, SoundPromptScreen and StoryCgScene to onPointerPressed too, so HelpScreen should match. The point-in-rectangle helper, rectsOverlapAxis, is being renamed to isPointInRect across the screens, and it is called here the same way.

The hit region and the behaviour stay the same; only the names change. Whatever dispatches pointer events to the help screen in GameCanvas probably calls onPointerRelease and still needs a look, or taps would stop reaching it. A test should pin down that a press inside the bottom-right box returns to the previous scene and clears the help screen, and that a press outside it does neither.